The merchant detail form carries bank location and branch codes over from a merchant edited earlier. When another merchant is opened, the province and city codes, the branch code and the combined province-city value from before can still be submitted with it. Picking a new province or city clears the visible city and bank text, but the old city and head-bank codes stay behind. A failure while handling the submit response is only logged, so the user is not told anything. Submitted codes should always match what this merchant shows and what the user picked, and the user should see a short "服务器异常" message when the response cannot be handled.

Several of this fragment's fields behave as shared state: proCode, cityCode, banknum and province_city outlive a single merchant. When mercInfo is present, the code splits getBankProvinceCity() on "-" into proCode and cityCode. If the string is empty it skips the split and leaves both codes as they were. If the string has no "-", split[1] throws after proCode is set, and cityCode keeps its previous value. banknum is never filled from mercInfo, so it holds the last branch picked in the dialog during the whole process. That is how one merchant's codes end up in another's submission through setBanksysnumber and the province-city fields.

I will blank all four fields at the start of the mercInfo != null branch, before the try. Every later path then either fills them from this merchant or leaves them empty, and the malformed "-" case now leaves cityCode empty instead of stale. I considered resetting only inside the catch, but that misses the empty-string path and banknum. Resetting up front covers both, and I will update the comments on the split and on banknum to match. When mercInfo is null the fields are not touched, and that path still needs a look. The province click handler already clears the city, head-bank and branch text and names, but not cityCode or bankId, so I will clear both there. The city click handler clears the head-bank and branch names, so it should also clear bankId. Otherwise a later submit or branch lookup could pair a new location with a bank code from the old one.

Separately, the catch around decoding the submit response only prints the stack trace. I will add ToastUtil.ToastShort with "服务器异常" so the user gets feedback. A test should load merchant A, pick a branch, then load merchant B and check that the submitted bank number and location codes are empty or B's own. It should also check that changing province or city blanks cityCode and bankId, and that a response which fails to parse shows the toast.